In the feedback submission of UserApi, each field of feedbackData is wrapped in String.valueOf before it goes into the request map. This is redundant and obscures the intent. The map should get the field values directly, with the request parameters staying exactly the same.

The feedback method builds a HashMap<String, String> from feedbackData. Each non-null field goes in under its own key: mac as "userid", plus type, content, qq and phone. Each of these is currently wrapped in String.valueOf. Images is already put in directly, with no wrapper. Since the map is typed String to String and images goes in without conversion, the getters for mac, type, content, qq and phone probably also return String. If so, String.valueOf(Object) just hands back the same string, and because each call is guarded by a null check it can never produce the literal "null". Dropping the wrapper changes no value.

The risk is a getter that returns a non-String type. In that case the direct put would fail to compile, so the compiler would catch it rather than it slipping through silently. I keep the null guards, because they decide which keys are sent at all. A test should check that a fully populated feedbackData produces identical map entries, and that null fields are still left out.